Teacher records are saved as backquote-separated text, and a backquote typed into the office, office hours, email or phone field shifts every later field when the record is read back. A new teacher whose text fields were never set is also saved with the literal word "null". Saved teachers should read back exactly as entered, apart from stray backquotes.

Today Teacher's toString joins office, officeHours, email and phone into the record with a backquote after each, and writes them unchanged. A backquote inside any of them adds a separator, so the parser reads later fields from the wrong positions. Record already has cleanStr, which turns backquotes into spaces, but it is private. I make it protected and pass the four text fields through it. I also need the same fix in Assignment, Course and the other Record subclass's name field, so all records handle backquotes the same way. The alternative of escaping the character on write would mean changing the parsing constructors too. Writing a space instead loses only a character that almost nobody types.

The constructor that takes a DataMgr leaves these strings null. Concatenating them writes "null", and cleanStr would probably throw on null because it calls replace directly. So that constructor now sets all four to empty strings, as Course does for its own text fields. A test should build a Teacher with a backquote in the email and check that its output reads back with the same field count and positions. A second check is that a fresh Teacher writes empty fields, not "null".